The transaction screens decide what to show from a daily task's state, overdue and exception values by comparing them against bare numbers like 0, 1 and 2. A reader can't tell what "state 0" or "overdue 1" means without digging into the backend contract, and the same magic numbers are repeated across the feedback fragment, detail activities and adapters. We want these checks to read in terms of named task states, so the rules are clear and stay consistent if the codes change.

In the feedback fragment, the checker path sets isCheckState to false whenever getIsOverdue() is anything other than 0. onBackPressed only offers the draft/exit prompts when the task is not overdue (0), in state 0, and its exception flag is not 1. The nested branch also tests getState() == 0 again before warning about unsubmitted feedback. Nothing is wrong in behaviour. The problem is readability: 0 and 1 mean different things depending on which getter they follow, and the comments end up explaining the numbers.

I'll express these comparisons through constants on DailyTask. Not overdue is IS_OVERDUE_NORMAL, waiting-to-be-done is STATE_WAIT_DO, and the exception flag is IS_EXCEPTION. The same names are used in the detail, audit-detail and admin adapter code, so all the screens agree. An enum would be tidier, but the values come through int getters from the model and are probably serialized that way, so int constants keep the wire format and the call sites unchanged.

The key is exactness. Each constant must equal the literal it replaces: STATE_WAIT_DO is 0, IS_OVERDUE_NORMAL is 0, IS_EXCEPTION is 1. The inequalities have to keep their direction. != IS_EXCEPTION still lets every non-1 value through, and != IS_OVERDUE_NORMAL still treats both "overdue" and "absolved" (2) as overdue for the checker. A test should pin those constant values and confirm that isCheckState and the back-press dialogs fire for the same inputs as before.